The patient search handler needs to work again after the shared search watcher and the view model event types were reworked elsewhere. On a failed lookup, searching must still mark the birth-date fields as errors and close the dialog. On a successful lookup, it must still open the patient result list for the keyword and tenant. Neither path may break.

In the failure branch, the handler currently writes `viewModel.errorString` into the birth day, month and year fields, fires `closeEvents.call(null)` and sets `searchActive` to true. In the success branch, it builds an `ExamPatientListFragment` whose bundle carries `searchPatientId` and `tenantId`, then fires `navigation.call(fragment)`. Elsewhere, events are moving to non-null `Unit` payloads: observers are typed `Observer<Unit>` and `setValue(null)` becomes `setValue(Unit)`. A null close event no longer fits that shape, so I emit `Unit` through `post`, and I send the navigation fragment through `post` as well. I think `post` is probably the intended emit method now, but I still need to check its threading and delivery against `call`.

The nested host interface on `SearchTextWatcher` is now `InputHost`. I import it under the alias `SearchHost` so the rest of this file keeps its current name. Renaming every usage would also work, but it touches more lines for no gain. Tests should cover both branches. The error branch should emit exactly one close event and leave `searchActive` true. The success branch should emit a fragment whose arguments hold the keyword and tenant id.